The address presenters, including CommonAddressPresenter, still depend on a standalone network utility just to tell a network failure from other failures when a request fails. The wanted outcome is a single place for this helper, so that the presenters share one utility surface and the duplicate can be dropped.

Today CommonAddressPresenter handles a failed request in two error callbacks. Each one returns early in some cases, then hides the loading view and calls NetUtil.isNetException(e). A network error shows poi_one_address_error_net. Anything else shows backup_server_home_company_fail in the first callback and poi_one_address_error_message in the second. TripRemindPresenter follows the same pattern. The plan is to have PoiSelectUtils carry isNetException, so both presenters switch their import and their calls to it. Then NetUtil can probably be retired, but I still need to search for any other callers before removing it.

The branching and the toast choice stay the same, so behaviour should only change if PoiSelectUtils.isNetException differs from the old check. That includes how it treats a null exception, which TripRemindPresenter's comment says falls to the generic message. A test should pin both cases: a network exception shows the net message, and a non-network or null exception shows the callback-specific fallback.